HTTP GET requests made through HttpManager drop any cookies the server sets, so a session cookie from one request is not available to the ones after it. Cookies from server responses should be kept across requests. The existing behaviour must stay: a 200 returns its body, anything else returns null.

HttpGet currently returns the response body on a 200 and null otherwise, and that contract is what the existing test checks. Cookies are probably lost because each call builds its own client or context with a fresh store, so whatever the server sends disappears when the call returns. I want one shared cookie store on HttpManager, exposed as a static cookies field with getCookies() and clear(). Every request should go through it so cookies persist between calls. I prefer this to parsing Set-Cookie headers by hand, because the client library already handles expiry and matching.

A shared static store leaks state between tests, so the test has to clear it first. It should call get_parts and check that the body starts with {"parts":. It should check that /missing and /stats both return null. Then it should assert that the first stored cookie is named "session". The test server probably needs to send that cookie, and I still need to check which endpoint does.